DeeplinkViewModelTest fails intermittently, depending on which tests run before it in the same process. If an earlier test started the app's real Application, WorkManager is already initialized. This test's setup then throws instead of getting a usable WorkManager. The test should pass whatever the test order.

The lazy `raceTime` property calls `WorkManager.initialize(context, Configuration.Builder().build())` before building Moshi, the scope holder and `AppPreferences`. `WorkManager.initialize` probably refuses to run a second time once a default instance exists. A test that booted the app's own Application would leave that instance behind, so initialization here throws whenever such a test ran earlier in the same process. I could guard the call or reset WorkManagerImpl's internal delegate myself, but WorkManagerImpl is already imported and that approach leans on internals.

`WorkManagerTestInitHelper.initializeTestWorkManager` is the supported route. It installs a test WorkManager and should replace any existing default instance, and I'll keep passing the same empty Configuration. I'll add a short comment saying why the test helper is used. I still need to check whether the testing artifact is a test dependency of this module. To verify, the test should pass when it runs right after a test that uses the real Application, not only when run alone.